The PNG image encoder ties its scanline flush check to a hard-coded size rather than the buffer it actually fills, and its signature table is cluttered with needless casts. The encoder should follow its real buffer size and read cleanly, with byte-for-byte identical output.

In the encoding loop, each scanline gets a filter byte of 0 and its pixels are read with getRGB. The staging buffer is then flushed to the deflater whenever the free space, 32768 minus pos, is no larger than width << 2. That constant probably matches today's allocation of buffer, but that is worth confirming. If the allocation ever changes and the literal does not, the check either overruns the array or flushes far too early. Comparing against buffer.length keeps the same comparison and bound while tying them to the real array. This is the same magic-number cleanup going into the canvas key handling, where raw action codes are being replaced by UP, LEFT, RIGHT, DOWN and FIRE.

The PNG signature array casts each element to byte. Every value, from -119 to 80, fits in a byte, so plain constants in a byte array initializer compile to the same bytes. A test should encode images at several widths, including ones that land right at the flush boundary. It should then check that the signature and the decoded pixels are unchanged.